The generated view-binding classes for our settings screens (record mode, IPC record mode, BPI settings, Alexa control and others) do not use ButterKnife's own runtime helpers for finding views and handling clicks. Most call a local "binding" package, and one calls helpers with unclear names and an unclear listener method. Every binding class should rely on the ButterKnife runtime the project already pulls in for Unbinder. That keeps them consistent, lets view lookup failures and click debouncing follow the library's behaviour, and stops us maintaining a parallel set of helpers.

RecordModeSettingActivity_ViewBinding already implements butterknife.Unbinder, but the view lookup and click wiring go through binding.ViewFinder and binding.ViewClickListener. It uses ViewFinder.findRequiredViewAsType for the title, seekbar, seekbar label and container. It uses ViewFinder.findRequiredView plus ViewFinder.castView for the two mode toggles. It uses ViewFinder.findRequiredView alone for the back button. Each clickable view gets an anonymous ViewClickListener whose doClick forwards to target.onClick(v), and the view is also stored in mode1View, mode2View or navigateLeftView, probably so unbind can clear its listener. The sibling binding classes follow the same pattern. The IPC record mode binding is the odd one: it calls helpers named c_2 and b_2 whose names tell me nothing, and its listener overrides a method called b.

ButterKnife's runtime already provides this functionality. Its Utils class has findRequiredView, findRequiredViewAsType and castView, and these take the same arguments the local calls pass: the source view, the id, the description string, and the target class where one is needed. DebouncingOnClickListener is an abstract click listener with a doClick(View) hook. Every call site can therefore switch its class name, and in the IPC class its helper method name as well, and keep the arguments, the description strings and the body of each listener as they are. For the IPC class I also rename the overridden method from b to doClick, because that is the hook the library class declares.

I could keep the local package and make it delegate to ButterKnife, or leave it alone and only fix the IPC file. Both options leave two sets of helpers in place that do the same thing, and the IPC binding shows how easily those sets drift apart. Binding classes in the standard ButterKnife form are also easier to compare against what the annotation processor would generate. Direct use is the simpler end state.

The main behavioural question is click debouncing. DebouncingOnClickListener ignores a second click on any view that arrives before its re-enable post has run. On these screens, tapping a toggle and then the back button very quickly could now drop the second tap. I still need to check what ViewClickListener and b_2 did. If they did not debounce, this is a small change in behaviour, and on these settings screens it is probably acceptable. The required-view checks should behave as before: a missing id or a wrong type should still raise an error that carries the description string. The exact wording of that message now comes from the library.

Beyond this file, every other *_ViewBinding class that imports binding.ViewFinder, binding.ViewClickListener or the h helpers needs the same switch. Once nothing imports them, the local packages can probably be deleted, but I should search for any other users before I do. The project already depends on ButterKnife, since Unbinder is imported, though it is worth confirming that the runtime artifact, and not only the annotations, is on the classpath.

A test should inflate the record mode layout and bind it. It should then assert that each field is set to a view of the right type, and that clicking either toggle or the back button calls the activity's onClick with that exact view. A second test should bind against a layout that lacks one of the required ids and check that an exception is thrown whose message contains the field description. After unbind, the bound fields should be null, and clicking a formerly bound view should no longer reach the activity.